The broadcast receivers in the map, contact picker and call list fragments configure their filter through a field name that no longer matches the one the other receivers' initializers use. The receivers should keep the same priority and the same subscribed actions after their initializers are brought onto the consistent name.

Today the anonymous BroadcastReceiverHelper in MapFragment sets priority 1 on the inherited `filter` field in its instance initializer. It also adds five actions there. Two are native event names from PttpModuleJNI.pttp_event_to_str, for codes 18 and 19, and three are dornefen intent actions: my location changed, SIP service state changed and show position. The helper now exposes `intentFilter`, which the constructor assigns to the same IntentFilter object as `filter`. So I can switch these initializers to `intentFilter` without changing any behaviour. I keep `filter` rather than removing it, because other code probably still reads it, including registration and the debug log in the constructor.

The order of calls matters. The `pttp.initMarker` read has to stay ahead of the native event-name calls, since that read probably makes sure the pttp class is initialized first. ContactPickerFragment and CallListFragment need the same rename, and CallListFragment also moves to the renamed PTT service methods. A test should check that the MapFragment receiver's filter still has priority 1 and the same five actions. It should also check that `filter` and `intentFilter` refer to the same object.